The swiper toggle view in ToggleViewFactory should be inflated from the current generated binding for its layout, which the build now produces under a new name. The factory should also inflate it explicitly without attaching it to any parent. This keeps the toggle building and displaying correctly.

Right now ToggleViewFactory imports SwiperToggleBinding and calls its single-argument inflate with a LayoutInflater taken from the fragment's context. Then it sets fragment and viewmodel on the binding. The generated binding class the toggle should use is now SwiperToggleBinding3, probably because the layout changed in another file. I can import it under the alias SwiperToggleBinding. That way the rest of the factory, including the fragment and viewmodel assignments, keeps compiling with no renames. Renaming every use would touch more lines for no behavioural gain.

I also switch to the three-argument inflate, passing a null parent and attachToParent set to false. This states plainly that the toggle view is detached and that its caller places it. With a null parent, root layout params are not resolved against a container, so the caller probably needs to set sizing where it adds the view. That still needs a look. The layout for the new binding must still declare the fragment and viewmodel variables. A test should inflate the toggle and check that the binding's fragment and viewmodel are set and that the root has no parent.